Many classes, including the click handler for the menu and search screens, run their null checks through an unclearly named helper in Gson's internal package. Readers can't tell what the checks do, and the code relies on another library's internal API. These checks should use the Kotlin runtime's standard parameter and expression-value null checks. The same messages should name the same parameters and expressions, and click behaviour should not change. This makes the checks readable and removes the tie to Gson internals wherever they are used only for null checking.

This click listener casts its two captured objects by type. In the first case it takes a MenuFragment and a Menu, finds the avatar item and passes it to onOptionsItemSelected. In the second it takes a MenuFragment and a back-button ImageView, clears the search view, focuses it and un-iconifies it. In the search case it takes a SearchFragmentViewModel and a RecentSearch, reads the query string and posts OnSuggestionClicked to the menu view model's mutableUiEvents. In each case it calls com.google.gson.internal.g_2.k or g_2.j. The name is unclear, but the usage is consistent. k is applied to captured parameters such as "this$0" and "$menu", and j to call results such as "menu.findItem(R.id.avatar)".

I map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, one for one, keeping every message string. The query read from getRecentSearchString is checked with k today. I keep it as a parameter check rather than switching it to an expression check, so the exception stays what it is now. This file uses fully qualified names, so it needs no import change. I still need to confirm that g_2's k and j throw the same exception types as the Intrinsics methods, so that callers that catch them are unaffected.

The same swap runs across converters, DTO mappers, span and media helpers. CatalogConverters and VodOfferingConverters keep their g_2 import next to the new one, probably because other methods there still use it. That needs a check before any import is dropped, and the remaining files need a scan for leftover calls. A test should pin that a null fragment or menu still throws with the same message, that an avatar click still reaches onOptionsItemSelected, and that a recent-search click posts OnSuggestionClicked with that search's string.